Loyalty points need a clear and consistent rule. A booking should earn one point for each whole ten of its final cost, counted after any coupon discount, and each review should earn five points. Customers should get exactly what the rule promises, and the displayed price should read as the booking's total.

The rule I want to pin down is one point per whole ten of the discounted total, rounded down, plus five per review. A test through the API path makes this concrete. It logs in, books product p1 with quantity 1 and coupon SAVE10, paid from the wallet, and checks the points. The comment in the test says the booking costs 50 and the coupon takes 10%, so the total is 45 and the award is four points. A review of b4 should then add five more, for a total gain of nine. The 45 case matters: it checks that the award uses the discounted amount, not the list price, and that it floors instead of rounding to the nearest ten.

The booking path and the review handler probably need a look, to confirm they compute points from the stored total. On the card, booking.price is the total, so a quantity above one should appear as a separate count next to the total. Today the card shows it as "n × price", which reads as if price were per unit.